In the credential-error fragment, the field for the shared view-model factory and the fragment's own factory field have similar names. It is hard to tell which is which. The base class's factory field should get a name that marks it as the base one, matching the rename across every fragment. The fragment-specific factory field should get a short, plain name.

Right now the injector for PersonCredentialErrorFragment fills two fields from appComponent.viewModelFactoryProvider, each with its own get() call. One is viewModelFactory, which the other injectors also set and which probably lives on BaseFragment. The other is credentialViewModelFactory. Since both names say "view model factory", readers mix them up. The base field is also being renamed to baseViewModelFactory in every injector that sets it, so this file has to follow or it stops compiling. The fragment's own field becomes factory, the same as CreatePersonCredentialFragment. I am keeping the two separate get() calls. The comment already says they hold the same instance only if the provider returns the same instance, and the rename changes nothing about that.

Other places still need checking: the field declarations on BaseFragment and on this fragment, and anything that reads either old name, such as subclasses or tests. A test should check that after inject() both fields are non-null and are filled from viewModelFactoryProvider.